Several test classes each carry their own copy of the steps for choosing a drawer item and for filling in and submitting the Enneagram test. Some write them inline, and one keeps a private helper. The main-screen test also looks up string resources by building their names at runtime. The tests should share these steps and refer to resources directly, so the suites stay consistent and easier to maintain.

In MainActivityTest I have a private static select that finds R.id.main_navigation_view as a NavigationView, calls performIdentifierAction on the item, then runs idle(). Other tests (TodayFortuneTest, ContentTest, AdsTest) write that navigation call out inline, and not all of them idle afterward. The same helper now lives in AppTestBase as a protected static select, so I drop the private copy here. The existing calls resolve to the inherited one unchanged. The base version also idles, so behaviour in this class stays the same. The inline callers in other files switch to it, and the repeated Next/random-fill/submit steps go into a shared submitRandomAnswers.

The three-type test also builds "type_3_" + n and passes it to idOf, which resolves it through getResources().getIdentifier. That hides the resource from the compiler and from unused-resource checks, and it returns 0 for a typo, which fails far from its cause. I swap it for an array of R.string.type_3_1 through type_3_3, indexed by part, and delete idOf. The assertion must still check that title rows 0, 4 and 8 match these strings. It must also keep checking the 12-row count and the span end after '형'. Any now-unused import here, such as NavigationView, probably needs a look.